In the multi-item viewer for a collection, deleting the item on screen does not leave the viewer showing the item that followed it. The viewer jumps one page further, and the title, the play overlay and the menu can still describe the deleted item. Also, tapping the picture while a slideshow runs does not stop the slideshow. After a delete, the viewer should show the next item with its own title, menu and info. A tap should stop the slideshow.

Today `deleteFile` in `MultiViewPagerActivity` removes the file and its entry from `FileLoader.dataList`, then calls `notifyDataSetChanged`, then `setCurrentItem(currentItem + 1, true)`. Once the entry is gone, the current index already points at the following item, so that extra step skips one. The title and the menu state are set in the anonymous page-change listener's `onPageSelected`. When the index does not change, nothing refreshes them. I'll keep that listener in a field and call its `onPageSelected` for the current index after the delete, instead of moving the pager. This reuses the existing title and menu logic rather than copying it. When the last item is deleted, the index can equal the new list size, so I only call it when `currentItem < dataList.size`. Separately, `showFullScren` runs on a tap, so it should also remove the slideshow `runnable` from `handler` (if the handler is initialised) and clear `slideShow`.

The collections test should start a slideshow, tap the current image, idle, and check that the page did not move. Then it deletes the clip and checks that the next item ("old") fills the title, that its play icon is hidden, that rotate is visible, and that the info dialog names old.jpg. `ImageDisplayActivity` has the same +1 jump and needs the same fix.